The home-screen integration view model, which loads activity groups from the cloud cache, the server or a bundled asset, no longer lines up with the shared helper classes it depends on. Those helpers and the icon store now expose their operations under different names, and the sibling icon view model has already been moved over, so this class fails to build. The view model should again use the current helper API. Its behaviour must stay the same: one consistent cache and timestamp key, the same request, the same parsing, and the same data posted to observers.

Right now ControlHomeIntegrationViewModel calls several names on its collaborators: getApp() to reach the assets, ControlDataUtils.getIntegrationCacheKey() as its cache and timestamp key, CenterHomeDataUtil.saveTimestamp, getTimestamp, queryActivities and parseActivity, and setActivities and setHasTypeFour on ControlHomeIconStore. The other files being brought into line use the newer vocabulary. ControlHomeIconViewModel now calls loadControlFlag, saveControlFlag and getColumnIconName. The trade activities switch to ConfigManager2.getInstance(), and the packet readers switch to getString and moveNext. So the cause here is API drift, not a logic fault. This class still uses the old names, which probably no longer resolve.

My plan is a straight substitution with no behavioural edits. getApp() becomes getApplication(). getIntegrationCacheKey() becomes getIntegrationIconName() everywhere. saveTimestamp and getTimestamp become saveControlFlag and loadControlFlag. queryActivities becomes queryAdActivity, and parseActivity becomes parseControlData. On the store, setActivities becomes setGroupIconMap and setHasTypeFour becomes setChanged. I could add thin adapter methods in the utilities that keep the old names alive. That would leave two vocabularies in the code, though, and the icon view model has already committed to the new names. Matching it keeps the two view models readable side by side.

The part I have to watch is key consistency. The integration key appears in getActivities, in the cache put and timestamp save inside parseActivities, in hasTypeFourActivities, in the "ts" request parameter, and in handleControlFlag. All of them have to use the same new accessor. If even one keeps the old key, two things break. hasTypeFourActivities(null) depends on reading the cache that parseActivities has just written, so it would read a stale or empty entry. And the timestamp sent as "ts" would stop matching the one saved after a merge. I also need to check whether getIntegrationIconName() returns the same string the old accessor did. If it doesn't, data and timestamps already cached under the old key are orphaned. The first request after upgrade would then go out without the stored timestamp, and the cache would be cold until a fresh response is merged. That is probably tolerable, but it should be a conscious choice.

The store rename deserves a second look. setHasTypeFour turning into setChanged only keeps its meaning if whatever observes integrationData reads the matching getter and still treats the value as "type 4 activities exist". I should also confirm that setGroupIconMap accepts the same HashMap<String, List<CenterControlData>> shape that setActivities took. It's also worth confirming that HsViewModel exposes getApplication() with the same context as before, since loadLocalActivities opens "control/home_integration" through it.

The surrounding control flow stays untouched. A false result from handleControlFlag still returns early, and that still skips super.onResponse. The store is still posted only when the parsed map is non-null and non-empty. The merge flag still decides whether the timestamp and cache are written. JSONException is still logged under "HSEXCEPTION". Null results from parseControlData are still dropped from each group. Callers elsewhere that hold the old store setters or utility names will need the same treatment, and that probably applies to more files than the ones I'm touching.

For tests, I want to pin down a few things. A successful response with merge enabled writes the cache and the timestamp under one key. A later requestActivities sends that saved value as "ts". getActivities returns the cached map when the cache has one. hasTypeFourActivities(null) is true exactly when the cached map holds a non-empty "4" list. The posted store carries the parsed map and that same flag. A response that handleControlFlag rejects posts nothing. I'd also assert that a group whose entries parse to null ends up without them rather than failing.